The itinerary calendar's event list stops compiling or shows wrong icons once the attendance status set changes. Visits are now classified as attended or deviation instead of synced, approved or rejected. Under the current mapping, attended visits get no icon and deviating visits get no red "busy" marker. The date and time helpers this list uses have also moved to the shared helpers package. The event rows should show the right icon for each current status, and the time and date text should format as before.

EventsAdapter binds each StoreVisit into a calendar row. For OPEN and MISSED it shows the agenda as the subtitle, and for CANCELLED it shows the cancel remarks. For any other state it shows the timestamp, parsed from the ISO pattern and reformatted to "hh:mm:ss aa", falling back to the raw string if parsing fails. The sub-subtitle always shows the date part in "yyyy-MM-dd" with the same fallback. The icon comes from a `when` on AttendanceStatus, which currently maps SYNC, APPROVED and REJECTED to the grey-available, blue-available and red-busy drawables. That mapping is the cause: the status enum is being reworked to ATTENDED and DEVIATION, so those branches no longer describe the real states.

I map ATTENDED to ic_event_available_blue and DEVIATION to ic_event_busy_red. This keeps the old visual meaning of "done" versus "problem" and drops the grey synced icon. OPEN and MISSED keep their drawables. The else branch still sets ic_no_drawable so a recycled row never keeps a stale icon. For formatting, I switch from parseDate/formatDate to the toDate and formatTo extensions in app.util.helpers and keep the same patterns and the same elvis fallback. I keep the logic unchanged so the swap is the only difference in behaviour. I still need to check that toDate returns a nullable date and that formatTo accepts the same pattern strings. Any other users of the old status values or the old helpers probably need the same update.

A test should bind each status and assert the icon: ATTENDED gives blue, DEVIATION gives red, and an unlisted status gives the empty drawable. It should also check that a malformed timestamp still appears verbatim in both text fields.